The click-tracking listeners, such as the one for the second "Me" fragment button, still refer to JoinPointFactory and ClosureBase. Those names no longer match the join-point factory and around-closure types the rest of the tracking code now uses. The listeners should work with those types again so the project compiles and click tracking keeps running.

Today MeFragSecondClickListener builds its static join point in initSignature by creating a JoinPointFactory for the class and calling makeSJP and makeMethodSig on it. In onClick it calls JoinPointFactory.makeJP, packs the listener, the view and the join point into a positional state array, and holds the CalendarDayClickClosure in a ClosureBase variable before it calls linkClosureAndJoinPoint(69648). The closure classes and the factory are now probably typed as AroundClosure and Factory, so these references go stale. I could add aliases or wrapper classes with the old names, but that keeps two names for one thing. A direct rename is smaller and matches how the sibling listeners are being updated.

The behaviour must not change. The signature arguments, the array order that the closure reads at indices 0, 1 and 2, and the 69648 flag all stay as they are. The remaining listeners need the same rename. A test should click the view and check that ClickTrackAspect.onClick receives a linked closure whose join point has this listener as both this and target, with the view as its argument.